The map location screen drives its bottom sheet with bare integers, 3 and 4, for expanded and collapsed. This happens in the fold toggle, the collapse helper, the search-bar click, the keyboard listener, the initial setup and the state-update handler. Comments such as "4: collapsed, 3: expanded" are the only hint of what the numbers mean. That makes the logic hard to read and easy to get wrong when it is edited. Please make these comparisons and state changes clearly express the intended sheet states, with no change in behaviour.

At the moment the activity keeps a BottomSheetBehavior in mBehavior and talks to it only with literal ints. The fold toggle checks whether state is 4, then sets 3. Otherwise it checks for 3, sets 4, and clears focus on the search field. Any other state falls through to setState(3). collapsedBottomSheet only acts when state is 3. The search-bar click expands with 3. When the fold view or a list drag caused the keyboard change, the keyboard listener calls switchFoldView only when state is 4 and the keyboard is showing. Setup forces 4 and calls updateBottomSheetBehaviorState(null, 4). That handler rotates mFoldView and sets the map view state based on 4 versus 3. The meaning of each number lives in Chinese and English comments sprinkled around, and some spots have no comment at all.

The values match the material library's STATE_COLLAPSED (4) and STATE_EXPANDED (3). The library already publishes these as named constants on BottomSheetBehavior. The natural fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior and use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED everywhere the literals appear. I could define private constants in the activity or a companion object. That would just duplicate the library's definitions and could drift from them, so referencing the library directly is better. I keep Int comparisons as they are rather than using a when over states, so the control flow, including the catch-all else branch in the toggle, stays exactly the same.

Since the constants equal the old literals, every branch takes the same path as before. The toggle still treats dragging, settling, hidden or half-expanded as "expand". collapsedBottomSheet still leaves a sheet mid-drag alone because it only matches the expanded state. In that case the keyboard listener still requires collapsed plus showing. The comments that only decoded the numbers ("4: collapsed", "4: collapsed, 3: expanded") become redundant, so I drop them. I keep the comments that explain intent, such as why updateBottomSheetBehaviorState is called directly after setState and the 180-degree arrow note. The Chinese comment above the toggle that spells out 4 and 3 can stay. It is still accurate, though now less necessary.

I leave the setMapViewState(1) and setMapViewState(2) arguments alone. They belong to the map container's own API, not to BottomSheetBehavior. Replacing them with sheet constants would be wrong, so any cleanup there is a separate concern. I also need to make sure the BottomSheetBehavior import doesn't clash with anything already imported in the file. mBehavior's declared type probably already refers to this class through some other route, and that still needs a look. If it were a different behavior class with different numbering, the swap would change meaning. The existing comments suggest it is the standard material one.

Nothing else in the project should need to change. This is local to the activity and no signatures change. updateBottomSheetBehaviorState still takes a View? and an Int.

For tests, the useful pins are behavioural. Tapping the fold view on a collapsed sheet expands it, and on an expanded one collapses it and clears focus from map_search_edittext. Any other state expands. collapsedBottomSheet is a no-op unless the sheet is expanded. After setup the sheet is collapsed, the fold arrow is rotated 180 degrees and the map container is in state 1. Expanding sets rotation 0 and map state 2. Those assertions should pass identically before and after.